In the wine sheet tasting screen, several local and parameter names are meaningless: the score seek bar callback takes `i` and `b`, and the "buy" button handler computes values called `y` and `what`. Someone reading the code cannot tell what these hold without working it out from the arithmetic. This is part of a wider naming cleanup across the wine sheet code. The wanted outcome is descriptive names that say what each value means, with no change in behaviour. The score display and the scroll-to-stores action must work exactly as they do now.

In the score bar listener, `onProgressChanged(seekBar, i, b)` stores `i` into `score`, updates the `mark` text and calls `validForm()`. The `b` flag is never used. The platform callback reports progress and whether the change came from the user, so I will name them `progress` and `fromUser`. Kotlin override parameter names do not have to match the supertype's for the override to compile. Matching the platform's meaning still helps readers, and `b` stays unused as it is now. The assignment becomes `score = progress`.

In the `wine_sheet_buy` click handler, `y` is the bottom of the scroll view's last child plus the scroll view's bottom padding, which is the content's bottom edge. `what` is that bottom minus `scrollY + nestedScrollViewHeight`, the distance still to scroll. I will rename them `bottom` and `delta`. The comment above already describes the distance, with its worked example of 2400 + 16 − (300 + 800) = 1316, so the new names now match the comment. I am keeping the repeated `findViewById` calls for now. Pulling the scroll view into a local would be tidier, but that changes the structure, and this pass is only about names.

The same naming cleanup runs through other files as well: `WineSheetView` parameter names, `setChart(url)` in the fragment that implements it, and the appellation string in the tasting adapter. These are renames only. The shape of the expression is the same and only the names change, so behaviour cannot change. A useful check is still that moving the score bar updates `mark` and form validity, and that tapping buy collapses the app bar and scrolls until the content's bottom meets the viewport's bottom.